The wallet transaction paging source is typed as a pager of `Any`. Every page item reaches the UI untyped, so callers have to cast each row to a wallet transaction record, and a mismatch only shows up at runtime. Make the wallet transaction pager produce properly typed transaction records end to end, in line with the other paging sources being tightened the same way.

Today `WalletTransactionPagingSource` extends `PagingSource<Int, Any>`, and both `postWalletListData` and `load` return `LoadResult<Int, Any>`. The content falls back to `emptyList<Any>()` when the response is null. The page key logic stays as it is: a null key loads page 1, the refresh key is always 1, and `hasMore` comes from the response. The problem is only the element type. The data from `repo.fetchWalletTransactions` is probably already wallet transaction records, and the pager throws that away. I'll make `WalletTransactionRecord` the value type on the class, the private loader, `load` and `getRefreshKey`.

I'll also drop the explicit `Any` on the empty-list fallback so its element type is inferred from `content`. I still need to check that `response.content` is declared as a list of `WalletTransactionRecord`. If it's looser, that inference won't compile. Anything that collects this pager, such as adapters, diff callbacks and view models, probably declares `PagingData<Any>` and casts, so those need updating too.

A test should pin down two things. First, a null repository response yields an empty typed page, with paging stopping unless the server reported more. Second, the first load uses page 1.